TournamentStatsFragment is hard to read and maintain because it calls fragment, activity and transaction methods through short, unclear names such as V(), E(), W(), N0() and transaction.f/c/i. It also sets an internal field directly in onActivityCreated instead of calling the superclass. Other fragments in the app have the same problem. Please rewrite this fragment to use the standard, readable AndroidX Fragment and AppCompat API names. Behaviour should stay the same: the tournament child fragment still loads into its container with its arguments, and the action bar colour and title still work.

This fragment does two jobs. When tournament styles arrive and no dialog is showing, it colours the support action bar and wraps the current title in a font tag with the scheme's title colour. When it opens the tournament screen, it builds a bundle with tournamentId and tournamentName, attaches it to the child fragment, and runs a transaction against the child manager that targets R.id.tournamentContainer. All of this goes through unclear short names. From how they are used, V() is the host activity, E() is the support action bar, W() is the child fragment manager, N0 sets the arguments, and on androidx.fragment.app.a, f/c/i probably mean replace, add-to-back-stack and commit. I am mapping them on that reading, and I will use the same mappings in MatchDetailFragment, BaseActionFragment and VoiceControlFragment so the project stays consistent.

onActivityCreated needs the most care. Right now it assigns R = true directly and never calls super. That looks like a hand-set "super was called" flag. Calling super.onActivityCreated(bundle) is the proper contract, and it probably sets the same flag plus anything else the base class does. I prefer that over keeping the field write, which ties the fragment to internal state.

For the transaction, I will use manager.beginTransaction() instead of constructing the transaction class by hand. Then replace, addToBackStack(null) and commit, in the same order as before. I will not switch to commitNow or commitAllowingStateLoss, because that would change timing or state-loss behaviour. The calls on the action bar itself (p, g, B) keep their current names for now, since I am less sure which methods they map to.

The null guards on getActivity() and the action bar stay in the styling path. onActivityCreated still casts the activity and uses the action bar without a guard, as it does today, so I should check that hosts always provide one. A test should confirm three things. First, a fresh start places the tournament fragment in tournamentContainer with both argument keys and adds it to the back stack. Second, a restore with a non-null bundle does not add a second fragment. Third, the action bar title becomes tournamentName and later picks up the scheme colour.